The gift wall's result observer still uses an adapter replace call and an unclear refresh-layout type that no longer match the shared list and refresh APIs the other list observers are moving to. It should use the common adapter replace method and the real refresh layout type, so first-page loads keep working consistently.

Today, when a first page arrives, the observer calls replaceData on BaseAdapter3 with giftList.data, which discards the rows shown before. It then reads fragmentGiftWallBinding2.loadingLayout as an H9.b_2 and calls z with true when the data is null or an empty collection. The other observers for family rooms, prizes and rep lists now use setData for replacement, and the family room observer declares its layout as com.scwang.smart.refresh.layout.SmartRefreshLayout. This file should follow the same convention rather than keep its own wrapper name or type alias.

The fix is two focused edits: switch the call to setData with the same (List) cast and true flag, and give the local variable the SmartRefreshLayout type. The replace-versus-append branching and the null-or-empty check stay exactly as they are. I still need to check that z resolves on SmartRefreshLayout, since another observer calls setNoMoreData there. A test should confirm that a first page replaces earlier rows and that an empty page passes true to the layout.